The dataphone background tasks for loading settings and for updating settings over a date range are still typed against the generic DataphoneClient. They should take the Paylib RNCB dataphone client, so the screens that use that terminal can start these tasks with it directly.

DataphoneMapTask stores a DataphoneClient in its dataphone field and takes one in its constructor, along with a from/to date range. It asks that client to update settings for the range and wraps the raw Map it returns. DataphoneLoadTask has the same field and constructor type. The client in use for this terminal is PaylibRncbClient, from the same dataphone package, so both tasks need to take that type.

I only change the import, the field type and the constructor parameter. The date fields and the call to super(b) stay as they are. The same edit goes into DataphoneLoadTask so the two tasks stay consistent. Two things still need a look. First, I have to confirm that PaylibRncbClient offers the same settings methods the task bodies call. Second, I need to update every caller that builds these tasks with a DataphoneClient. A compile check covers most of this, and a test should confirm that a Map returned by the client, or a null from the load task, reaches MapResult unchanged.